The settings UI refers to the app settings store by several different type names: T3.AppSettingsStore, app.AppSettingsStore, store.AppSettingsStore and theme.ThemeViewModel. Each name is used in different places. Every settings composable, constructor and cast should use the single settings.AppSettingsStore type, so the code compiles and callers agree.

SwitchContent stores its $themeViewModel field as T3.AppSettingsStore, and its constructor takes that same type. Other places reference the store differently. LanguageOptions.picker takes a store.AppSettingsStore and casts it to T3.AppSettingsStore. AppScreens and ThemedContent cast to app.AppSettingsStore. SectionContent's default branch casts to theme.ThemeViewModel. These names probably don't all resolve to one class, so passing the store between these pieces either fails to compile or fails the casts. The fix is to settle on settings.AppSettingsStore everywhere, rather than adding more casts to bridge the aliases.

In SwitchContent only the field and the constructor parameter type change. The g method and the ignored int argument stay as they are. The same replacement is needed in ModalSheetContent, OptionListContent (both constructors), SettingsItemContent, LanguageDialog/picker, the Screens signatures and the casts in AppScreens, ThemedContent and SectionContent. Other callers probably need a look too. A build that compiles, plus a test that constructs SwitchContent with a settings.AppSettingsStore and invokes it, would pin this down.